The registration screen's validation code is hard to read because its names say the opposite of what they do. The helper `isEmpty` returns true when a field has text, so callers write `!isEmpty(...)` to flag empty fields. The password flag `noSpecialChar1` becomes true when the password does contain a forbidden character. The book request screen has the same inverted helper. Anyone changing this code has to rely on comments to get the logic right. The names should state what they test, and validation behaviour must stay exactly as it is now.

Today `isEmpty(EditText)` in the registration activity returns `!TextUtils.isEmpty(str)`, which is true when the field holds text. The form-error routine calls it as `!isEmpty(str_firstname)`, `!isEmpty(str_lastname)` and `!isEmpty(edtMemberID)` to set errors on empty fields. A comment has to explain the inversion, and its own wording is muddled. The password flag `noSpecialChar1` starts as false in onClick. It is set to true and the loop breaks as soon as a forbidden character appears: a quote, %, &, an apostrophe, a comma, /, :, ;, <, >, a bracket, a backslash, ^, a backtick, a brace, |, ~ or a space. It is then read as a reason to reject the password. So the name says the opposite of its value. The trailing "1" is also unclear and adds nothing.

The cause is naming, not logic. Every use site is correct, and every use site reads wrong. I could invert the bodies so that `isEmpty` really returns true for an empty field and `noSpecialChar1` is true when the password is clean. That would mean flipping every caller's condition as well, with a real chance of getting one wrong. Renaming keeps each boolean expression as it is and only makes it read truthfully. So I rename the method to `hasText` and the field to `hasForbiddenChar`. Calls become `!hasText(...)`, which reads directly as "has no text". The rejection branch becomes `edtPassword.length() < 6 || edtPassword.length() > 13 || hasForbiddenChar`, which also reads correctly.

Other parts of the class have to follow the rename. The field declaration, the reset in onClick, the assignment inside the character scan and the else-if that shows `alert_hasSpecial` all use the flag. `isPassword` returns `... && !hasForbiddenChar`. Its javadoc warns that the value is stale until onClick has run the scan, and it needs the new name. That staleness stays as it is. The javadoc on the helper, "Returns true when the field is not empty", is already accurate once the method is named `hasText`. The comment above the empty-field checks must be rewritten to match the new name.

The book request activity defines its own copy of the same inverted `isEmpty`. There, `if (isEmpty(etxt_info))` sends the email, which only makes sense once you know the body is negated. I rename that one to `hasText` as well, so both screens use one vocabulary. While in that file, I also rename the local `ivBasic`, which holds the captured photo `File` and is not an image view, to `photoFile`. Other classes may call either `isEmpty` as a public method. Since these are public, I still need to search the project for any other callers before I finish.

Edge cases stay the same because no expression changes. An empty password still fails through the `TextUtils.isEmpty` check in `isPassword`. Passwords of 6 through 13 characters still pass the length checks. A space still counts as forbidden. I have to be careful not to confuse the new `hasText` with the framework's `TextUtils.isEmpty`, which keeps its usual meaning.

A test should check that `hasText` returns false for an empty EditText and true for a non-empty one. It should check that registration shows the `alert_hasSpecial` dialog for a password containing a forbidden character such as `;` or a space, and for passwords shorter than 6 or longer than 13 characters. It should check that a valid password with matching confirmation gets past that branch. On the book request screen, an empty info field should set the error and a filled one should proceed to sharing.